Relative dimensions use generic start/end naming whether they span horizontally or vertically, so call sites cannot say left/right or top/bottom, and the type does not record which direction it covers. The relative dimension type should carry its direction as a type parameter and take direction-specific names, so horizontal and vertical relative areas cannot be mixed up at compile time.

Today the two `relativeArea` overloads, one taking a horizontal `locatedAt` and one a vertical, both build the relative dimension with the same `startDim` and `endDim` arguments. The horizontal one passes `-left` and `-right`, the vertical one passes `!top` and `!bottom`. The constructor therefore accepts anything in either slot, and nothing ties the offsets to the axis. Elsewhere the type is made generic over its direction, probably with separate horizontal and vertical constructors or factories. Those take `left`/`right` and `top`/`bottom` respectively. So these builders switch to those parameter names and keep passing the same negated (`-`) and inverted (`!`) values. I'd rather do this than keep one constructor with a runtime direction check, because the compiler then rejects a mismatched pair.

Once `RelativeDimension` takes a type argument, the `is RelativeDimension` checks in the `horizontal` and `vertical` extension properties no longer compile as written. They become `is RelativeDimension<*>`, since a bare generic type cannot be matched in an `is` check. The branch behaviour stays the same: a relative dimension is still returned as its own `DirectionDimension` without copying. I still need to look at other callers of the old `startDim`/`endDim` names across the project. A test should check that each `relativeArea` overload keeps `value`, `type` and `locatedAt`, and stores the negated or inverted offsets under the new names. It should also check that `.horizontal` and `.vertical` on a relative dimension return the same instance.